When activation finishes and the user has to accept the terms and conditions, the launch of the terms screen is hard-wired to the activation manager's own stored context. It should launch from the context available where this step runs, so the flow still works after the surrounding activation handling is restructured.

Right now the terms step builds an Intent for TermsAndConditionsActivity and calls startActivity through ActivationManager.this.context. It reads termsVersion from preferences and copies the application id, device id and status from activationDetails as extras. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The outer-class qualifier only makes sense while this code sits in an inner class and the context lives as a field on the manager. The related reshaping in other files probably changes that. I'd then just use the plain `context` name that is in scope, rather than keep reaching back through the enclosing instance.

The extras and the NEW_TASK flag stay exactly as they are. That flag matters even more now, since `context` could be an application or service context. I still need to check what `context` resolves to in the new layout, a parameter or the field, and that it can't be null when the terms branch runs. A test should confirm the terms activity starts with the same extras and the NEW_TASK flag when given a non-Activity context.